GIF stickers ignore the opacity slider and the X/Y rotation controls. Those changes land on the hidden text view instead of the visible image, so nothing on screen moves or fades. Restoring a saved text sticker also loses part of its styling. A pattern fill never comes back, a gradient fill is dropped, and the shadow does not keep the opacity it was saved with. Users lose work when they reopen a project. Opacity and rotation should work on GIF stickers just as they do on image stickers, and a restored text sticker should look exactly as it did when saved.

Several StickerView2 methods choose between imageView and textView by sticker type: setTextAlphaProg, setRotX and setRotY. Each checks only for StickerType.IMAGE_STICKER, and everything else goes to textView. The doc comment on setTextAlphaProg even says GIF is handled like text. A GIF sticker draws in imageView, so its alpha and rotation go to a view that shows nothing. The fix is to treat GIF_STICKER the same as IMAGE_STICKER in all three branches and to correct the comment. I also want to look for other places that branch only on IMAGE_STICKER and probably should include GIF too.

The restore path from a text sticker has a timing bug. It creates a one-element Bitmap array, starts a Glide asBitmap load into ShaderBitmapTarget, and then at once calls setShaderStickerType with shader[0]. The comment already admits the shader is only set if the target has filled the slot by then. A Glide load normally finishes later, so shader[0] is usually null. Only the flags and path get recorded, and the pattern is never painted. It also starts that load even when the sticker has no pattern.

I will only load when textSticker.isPattern is true. I will pass Glide a CustomTarget whose onResourceReady stores the bitmap and calls setShaderStickerType again with the real resource. The immediate call stays in place so the flags and path are recorded before the bitmap arrives. If Glide delivers from memory cache during into(), the callback runs first and the second call just reapplies the same bitmap, which does no harm. onLoadCleared needs no work here. I chose this over waiting for the load in place because that would block the UI thread. It also seems better than reworking ShaderBitmapTarget, which probably becomes unused and needs a check before I remove it. One risk is that the callback fires after the view is gone, so I want to confirm that setShaderStickerType tolerates that.

The gradient is lost because of the order of calls. The existing comment explains that setTextColor clears the shader and resets both the gradient and pattern flags copied just before. Only the pattern had any reapply step, so I add a setGradient(textSticker.gradient) call when textSticker.isGradient is true, after setTextColor, and update the comment to mention both. If a saved sticker ever has both flags set, the gradient is applied first and the pattern callback lands later and wins. That ordering needs a look against how the editor saves these flags.

For the shadow, setTextShadowColor probably builds its color from the shadowOpacity field, so the restored shadow gets whatever opacity the view already had. Before calling it I set shadowOpacity from Color.alpha(textShadowColor), but only when textShadowColor is not 0. A zero color means no shadow, and its alpha would otherwise wipe the current setting. I should confirm that shadowOpacity uses the same 0–255 scale that Color.alpha returns. The new code also needs imports for Drawable, CustomTarget and Transition.

Tests should cover these cases. Setting opacity and X/Y rotation on a GIF sticker should change imageView and leave textView alone, and image and text stickers should behave as before. Restoring a sticker with isPattern set should apply the shader once the bitmap loads. A sticker without a pattern should not start a load at all. With isGradient set, the gradient should still be in place after setTextColor runs. A shadow saved with partial alpha should come back with that alpha, and a zero shadow color should leave shadowOpacity unchanged.